The settings screen for the minimum-distance GPX provider reads and writes its values under hard-coded string keys ("MinDistanceHandle_mindistance" and "MinDistanceHandle_timetonewsegment"). The provider that consumes these values has to use the exact same spelling. If the two ever drift apart, a typo or a rename on one side means saved settings silently stop taking effect. Nothing warns about it, because the map simply has no entry. The keys should have a single authoritative definition owned by the provider, and the settings screen should use that definition. The stored key strings must not change, so existing saved preferences keep working.

Today `saveSettings` puts the minimum distance into `m_settings.getAdditionalDouble()` under a literal key. It puts the segment timeout under a second literal, and stores null for that key when `m_autoNewSegment` is unchecked. It then reads the distance back under the first literal to fill the analytics bundle. The load path reads the timeout under the second literal, ticks the checkbox if the value is non-null, and falls back to 1 for the distance when `map` lacks the first key. That makes seven places where the key spellings are repeated, and the provider presumably repeats them again on its side. Nothing ties these copies together.

I want the strings to live on `GPXProviderMinDistance` as public constants, and the activity should refer to those. The provider is the thing that interprets the values, so it should own the names. I considered putting constants in the activity or in `Settings` instead, but that would leave the provider depending on UI code or on a general class for something specific to one handler. This matches what is happening elsewhere: map type comparisons now use `Settings.MAPTYPE_GOOGLE`, intent extras use `A_MapActivity.FIELD_TRACKNAME`/`FIELD_FILENAME`, and `GPXProviderDefault` returns an `ID` constant.

The constants must keep exactly the current string values. Otherwise preferences that are already persisted would be orphaned, and users would lose their configured distance and segment timeout. Storing null when the box is unchecked stays as it is, since the load logic relies on null meaning "disabled". The unboxing in the analytics call is still safe, because the key is written just before it is read. I also still need to check that `GPXProviderMinDistance` itself reads through the new constants rather than its own literals. If it keeps literals, the duplication is only half removed. Any other code that touches these keys needs the same look.

A test should pin the constant values to the existing strings, so a rename breaks the build or the test instead of user data. A round trip is also worth covering: save settings with the checkbox ticked and unticked, then have the provider read them back. That confirms both sides agree on the keys and on the null-means-off convention.